Clean up small bits of noise in the networking and recipe code. SyncResearchesPacket.decode stores the decoded research list in a throwaway local, which needs an extra import. The code should be tidier without changing what goes over the wire or how packets decode.

Right now SyncResearchesPacket.decode reads the entries with buf.readList, calling Research.fromNetwork(buf) once per entry. It stores the result in a local List<Research> and only then builds the packet. That local is the only reason java.util.List is imported. The record component is a Collection<Research>, so the List returned by readList can be passed straight to the constructor. I'll inline it and drop the import. The existing comment about readList consuming the size prefix from writeCollection still holds, so I'll keep it.

Behaviour stays the same. The lambda still ignores its own parameter b and reads from the outer buf. That is the same buffer readList hands in, so it's harmless, and I'll leave it alone. Other code is getting the same kind of pass, such as the unchecked cast in FabricationRecipes and renaming slots to stacks in MachineRecipe.assign. A test should encode a packet with several researches and with none, decode it, and check that the count and order come through intact.